The socket, sync and call code is full of statements that build a string or a status object and then throw it away. Examples are "sendPacket real:…", "parseMessage:…", "sendSync:…" and a `SocketConnectionStatus` created without being posted. Nothing is ever logged or sent from them. They make the connection and sync paths harder to read, suggest diagnostics that do not exist, and cost work on hot paths such as per-message handling. I want these dead expressions cleared out of the socket client and the code around it, with no change to how connections, requests, events or sync behave.

In `SocketClient` I keep running into two kinds of statement that do nothing. One is `new StringBuilder().append(...)` chains, such as "sendPacket real:", "connectCheck Observer:", "webSocket connectReal:", "parsePacket:", "receive ping:", "parseMessage:" and the "seqNo=" ones in `completeRequest`. The result is never stored, logged or returned. The other is a bare `new SocketConnectionStatus(...)`, which appears in the constructor, in `disconnect()`, in `handleClosed()`, and just before the CONNECTED post. The object is created and dropped. In `handleClosed()` and the connect path the real event goes out on the next line through `YantikApplication.getEventBus().post(...)`, so the stray instance only duplicates it. The same pattern shows up in `TcpClient`, `SocketApi`, `SyncHelper`, `MessageDispatcher` (Kotlin string expressions evaluated as statements) and `ChatCallSender`, where a comment even admits the builder has no effect.

These are probably leftovers from logging calls whose logger call was taken out while the arguments stayed behind. The fix is simply to delete them. I considered wiring them back into a real logger, since the text suggests someone once wanted this output. But that would change what the app emits, and some of it is sensitive material like the auth `sig` values. It is a separate decision about what belongs in logs. Removing them keeps behaviour as it is today and makes the code say what it actually does.

I need to check that each deleted expression really has no side effects. Most only read fields or call plain getters: `packet.message`, `emitter == null`, `configSubscription != null`, `message.getMessageType()`. Three need a closer look. In `handleMessage`, appending `message` forces a full `toString` of the protobuf on every incoming message, so removing it also saves real work. In `SyncHelper`, the "usercode:" chain calls `YantikApplication.getInstance().getUser().getUcode()`. If the user can be null there, that chain could currently throw before the base-key check. After removal the method carries on instead, which is probably the intended behaviour, but I want to confirm whether the enclosing code relies on that. In `MessageDispatcher`, `JsonUtils.toJson2(info)` serialises the call info. I should make sure it has no caching or exception behaviour that anything depends on. For `SocketConnectionStatus`, I should confirm the constructor does nothing beyond storing the state, such as posting itself or touching shared state, before I drop the unused instances.

One thing I will not touch is event posting. `disconnect()` has a bare `SocketConnectionStatus` construction with no post after it. I am deleting that construction, and I am not adding a post there. Whether `disconnect()` should announce DISCONNECTED is a separate behavioural question and does not belong in a cleanup. The CONNECTING, CONNECTED and DISCONNECTED posts that exist today stay exactly where they are.

Nothing else needs to change. No signatures move, and no imports are needed only by the deleted lines, apart from possibly `JsonUtils` in `MessageDispatcher` and the builders. I will let the compiler and lint flag any import that is no longer used. The comments next to the removed lines, about sequence numbers, the config walk and sync keys, still describe the code that stays, so they remain.

A test should pin down that behaviour is unchanged. On connect, one CONNECTING and then one CONNECTED event are posted. On close, `handleClosed` clears `socketUrls`, resets `connecting` and posts DISCONNECTED. `completeRequest` still calls `onNext`/`onComplete` or `onError` with the given status and removes the pending entry. `sendSync` still sends type 700 and 702 messages with the same key. The sync push path still returns early when `syncKey == lastKey`.